The adapter keeps the results of splitting a string in fields named year_text, year_digit and day_text, but none of them holds a year. When a dd-MM-EEE date is split, they hold the day of the month, the month and the short weekday. The same fields are also filled by splitting Strings.month_rec on spaces, where they mean something else again. The names mislead anyone reading or changing the "Start Date" and "Programs" labels. The fields should have names that match what they actually hold, and every label the screen shows must stay exactly as it is now.

In this adapter, splitmonth splits a string on a delimiter and copies parts 0, 1 and 2 into year_text, year_digit and day_text. If a part is missing, its field keeps the value from the previous call. The adapter calls splitmonth in two ways. One call splits Strings.month_rec on a space, and the first two parts build the "<x> Programs" and "REC Programs<y>" headers. The other path builds the child date label as "Start Date: " + year_digit + "/" + year_text, then the start time, then "-" + day_text + ".#". There day_text is the weekday and year_text is the day of the month. None of the three fields ever holds a year, so the names are simply wrong.

In the related adapters that only ever split dd-MM-EEE dates, I can give the fields precise names: day_of_month, month and weekday. I do not do that in this file. The same three fields also carry the parts of Strings.month_rec, and I cannot say for sure what those parts are. A name like "month" would be wrong again for one of the two calls. So here I use first_part, second_part and third_part, which are true for both calls. I use the same names in Recprogams_adapter, and I update the splitmonth doc comment so it names the new fields.

This is only a rename. The order of concatenation, the separators, the ".#" suffix and the noclass string must stay exactly the same. first_part still has no initializer, and the "keeps the previous call's values" behavior does not change. The fields are protected, so I still need to check whether any subclass or other code in the package reads them by their old names. A test should pin the rendered header and child date label text for a known month_rec and a known rec_date. Then a rename that swaps two fields would fail the test.